Tracking results sent back to the app have nowhere to go: no receiver for them is set up when the app starts, on phones or on TV. The app needs a tracking-result receiver in place from startup on both entry points, so that tracking outcomes get handled instead of being lost.

In MainActivity's setup, StaticResources already gets a RootInstallerReceiver, created with a null argument, but only inside a condition. Nothing sets StaticResources.trackingReceiver. Any code that expects that field is probably left with nothing until something else assigns it; I still need to check what reads it and how it handles an empty value. I will assign a new TrackingResultReceiver(null) right after the conditional root-installer block, outside that condition, so it runs every time. It also goes before redirectToTvIfNeeded, so it is set even when that path finishes the activity.

TvMainActivity is a separate entry point and does not go through MainActivity's setup. So its onCreate needs the same assignment, right after setContentView. Because the field is static, whichever activity runs last replaces the receiver. That is harmless only if the receiver holds no state worth keeping, which I should confirm. A test should check that trackingReceiver is not null after either activity is created, including when the phone activity redirects to TV.